The wallet tests have two near-duplicate scenarios for buying and wearing the same pendant. One checks that the pendant is still worn after signing in again. The other checks that spending the whole balance leaves zero gold. Both log in, open the avatar dressing screen, buy the 50-gold pendant and confirm. The duplicated setup makes the suite slower and harder to maintain. I want one scenario that pins down both outcomes, with the same assertions as before.

Today wornPendantIsStillWornAfterSigningInAgain logs in with 100 gold. It opens DressAvatarActivity, picks the "50" row, saves and confirms the dialog, then waits for MineRoutes to report pendant 101 in the wallet. After that it calls signIn, checks that the current user's first pendant has id 101, and waits for the "using" label on a fresh DressAvatarActivity. buyingWithTheWholeBalanceShowsNoGoldLeft does the same purchase starting from 50 gold and waits for tv_gold_view to read "0". The steps before the checks match, except for the starting gold, so I can fold them into one test.

I'll keep the method name about wearing after sign-in and give it the 50-gold setup. That way the balance check still has a real meaning: 50 minus 50 should be "0". After the gold assertion I add the signIn, the pendant-id check and the "using" check. Going the other way and starting at 100 gold would lose the "whole balance" case, so 50 it is. The order matters. The gold label has to be checked on the first activity before signing in again, because the re-login may refresh or replace that state. One risk is that signIn might reset the stored balance or change the pendant list. The test should probably confirm the pendant survives even when the balance is zero, which is the new combined condition. Nothing else in the file needs changing.